The dashboard summary card binds to view model fields that no longer match what the view model exposes, so its list, group and title are not read from the right properties. It should read the current durations list, levels and text so the card shows and refreshes correctly.

Today DashboardSummaryBinding reads viewModel.items, viewModel.groups and viewModel.title inside the dirty-flag branches for 0x23, 0x2a and 0x32. Each result goes to updateRegistration on slots 0, 3 and 4, and the title observable's value is cast to String for titleText. The view model's fields appear to be named durations, levels and text now. The binding must read those, or it will not compile or will observe the wrong observables. I repoint the three reads and leave the dirty masks, slot numbers and null handling as they are. Renaming the view model back would break its other callers, which are probably being updated to the same names.

The comment on slot 0 still holds. Reassigning the list re-registers the slot, and changes to a list the view model no longer holds stop marking the binding dirty. Other generated bindings also need to move to the renamed members. A test should pin down that changing durations, levels or text on the view model marks the binding dirty and refreshes the card, and that a null title gives null titleText.